The spin wheel view model exposes each result stream twice: once as a public MutableLiveData that any screen can post into, and again as a read-only LiveData with an awkward "_2" suffix. The activities already observe the read-only copies, but nothing stops a screen from posting results or errors itself, and the naming invites mistakes. I want each stream exposed once under its plain name as read-only, with only the view model able to post. The unit-data request's parameter should also get a meaningful name instead of "s".

Today the view model declares five public MutableLiveData fields: resultObservable, resultSpinWheelDataObservable, resultSpinWheelDeleteObservable, resultUnitDataObservable and resultErrorObservable. Next to each sits a LiveData property with a "_2" suffix whose getter returns the mutable field. The doc comment says these are read-only views for observers that should not post. The four request methods post into the mutable fields from their DisposableSingleObserver callbacks. So the read-only wrapper exists, but the mutable field is still public under the plainer name, and a caller can write to it.

The cause is an encapsulation pattern that was only half applied. The wanted shape is the usual backing-property idiom: the mutable holders become private with a leading underscore, and the public LiveData properties take over the plain names. I could instead delete the "_2" properties and make the mutable ones private, but then observers would lose access completely. I could also keep the suffixes and just make the mutable fields private, but that leaves the odd names in every call site. Renaming fits better because the public API ends up with the names readers expect, and the compiler stops any outside postValue.

The callers need updating. SpinwheelActivity observes resultUnitDataObservable_2, resultObservable_2, resultSpinWheelDataObservable_2 and resultErrorObservable_2. SpinWheelSetupActivity observes resultSpinWheelDataObservable_2 and resultErrorObservable_2. Each of these becomes the unsuffixed name. The observer bodies and their types are unchanged, because the types were already LiveData. I still need to search the rest of the project for anything that posts into the old public mutable fields or reads the "_2" names, since such code would stop compiling. That also covers whatever consumes resultSpinWheelDeleteObservable. Inside the view model, every postValue call switches to the underscored field. I'm also renaming UnitData's parameter from s to merchantId. Kotlin callers that pass it positionally are unaffected, but named-argument callers would break, so that needs a quick check too.

Behaviour stays the same otherwise. postValue still merges values that arrive before the main thread runs. The error stream is still shared by all four requests. It can still post null when Singleton.getInstance() returns null. The first request's missing null-safe chain is unchanged. I'm not touching any of that here, since this work is only about visibility and naming. The existing comments next to those spots stay accurate.

One edge case concerns the doc comments. The "Shared by all four requests" comment now sits on the private _resultErrorObservable, and the "Read-only views" comment describes the public properties. Both still read correctly after the rename, so I'll leave them. Generic types carry over exactly: SpinWheelBean, SpinWheelData for both data and delete, UnitBean, and String for errors.

For tests, the most useful check is that the public properties are typed LiveData and not MutableLiveData, so external code cannot post. With a test SchedulersWrapper and a stubbed MainModel, each request should deliver its success value to the matching public property. An error should arrive on resultErrorObservable. UnitData should pass its merchantId argument through to mainModel.unitDataDETAILS unchanged.